The model main fragment binds its drawer, its two order radio buttons and its radio group to the wrong view IDs: a progress bar, a left button, and two text views. Opening this screen can fail or leave these widgets unbound. Each field should bind to its own layout element so the screen works.

In ModelMainFragment, the @BindView annotations point the fields at IDs that have nothing to do with their types. drawerLayout, a DrawerLayout, is bound to R.id.progressBar. radioAll and rbHistory, both RadioButtons, are bound to R.id.iv_left_button and R.id.tv_hot_store. radioRepairStatus, a RadioGroup, is bound to R.id.tv_super_store_collection. If the fragment's layout has no such views, ButterKnife probably throws when it binds. If it does have them, the cast to the declared type fails. In both cases the drawer and the all/history radio group cannot work.

The fix is to point each annotation at the real view: R.id.drawer_layout, R.id.radio_order_all, R.id.radio_order_history and R.id.radiogroup_model_main. I keep the field names and types as they are, because other code in the fragment probably uses them, and the class acts as the group's RadioGroup.OnCheckedChangeListener. I still need to check that the fragment's layout defines these four IDs. A test should create the fragment and confirm the bind succeeds, that each field is non-null and of the right type, and that checking the history button fires onCheckedChanged.